Deleting servers from the servers panel drops the links between a selected server folder and its neighbouring folders before the user is asked to confirm. If the user cancels, or the delete throws, the server stays but its links are gone, so the graph is left wrong. The links should change only when the delete actually succeeds.

Right now `removeObjects` walks the selection, collects each `ServerExplorerFolder`'s `EsServer` for deletion, and in the same loop calls `removeChild(serverFolder)` on every entry of that folder's `getChildren()`. Only after that does it go on to the confirmation and the `model_.removeObjects(esServersToDelete)` call. A "no" at the prompt, or an exception caught and reported through `DesUtilModalMessage.error`, still leaves the neighbours detached. The method's own doc comment already admits this.

I'll keep the first loop, but have it only record the folders in a second vector next to `esServersToDelete`. The unlinking moves inside the try block, right after `model_.removeObjects` returns and `success` is set. An exception from the model then skips it, and a cancelled prompt never reaches it, since that call sits behind the confirmation. I'm not trying to roll the links back after the fact. Deferring the unlinking is simpler and can't restore a wrong state. The null check on `getChildren()` carries over. The doc comment needs rewriting to say the links go only after a confirmed, successful delete. A test should link two server folders both ways, cancel the delete of one (the watchdog dismisses the prompt), and check that `removeObjects` returns false and the other folder's children still contain the first.